In the certificate list, an item whose status is "已寄出" (sent out) crashes the adapter. Its text and color exist, but there is no background for that status, so the lookup runs past the end of the array. Sent-out certificates should display normally with their own framed background.

In CertificateListAdapter, the bean status indexes three parallel arrays. statusTexts has four entries, "不可申请", "可申请", "已申请" and "已寄出". The comment says the color array also covers 0 to 3. statusBackgrounds holds only three drawables (gray, main color, red), so status 3 throws ArrayIndexOutOfBoundsException when the background is set. I could clamp the index or special-case status 3 in the bind logic. But the comment makes clear the arrays are meant to stay in matching order. Adding a fourth drawable, shape_roundconner_blue_frame, keeps them aligned and gives sent-out items a distinct frame. I also update the comment so it says all three arrays cover 0 to 3.

That drawable probably needs to be created as a resource. It should match the style of the existing red frame, and its stroke color should probably follow the fourth entry in statusColors, which still needs a check. Any status above 3 still throws, which is the behaviour the comment describes. A test should bind a status-3 item and assert it shows "已寄出" with the fourth background and color, without throwing.